The notification class can't yet cover two jobs the surrounding Compose code expects of it. Nothing in it represents an "unspecified" text foreground style, meaning no colour, no brush and a NaN alpha. Nothing in it renders the notification's large icon as an icon node for the icon-invoking content. Callers need both so styling falls back to defaults and the large icon actually shows in the composed layout.

Today TimerNotifications is a final class. It implements a set of small policy and source interfaces and switches its behaviour on an integer kind. Kind 26 already serves as the generated-lite message-info factory because it takes every default branch. That same "every default" behaviour is what an unspecified text foreground style needs, so I'll add a second shared instance built with kind 26 rather than a new class. The class also has to satisfy the EmptyValue contract where that style is expected, so it gains that interface. I still need to check that EmptyValue's methods are already covered by existing members or by kind-26 defaults. I'm also dropping final from the class, probably because another type elsewhere wants to extend it; I should confirm that before relying on it.

For the icon, I'll add a final composeIcon method. It wraps the Icon in an "icon" modifier element on BaseModifier.INSTANCE and hands that to ComposeHelper.layout with no measure policy and no content. The composer and the changed flags are passed in and left unused beyond the layout call. Making the method final keeps subclasses from altering it.

A test should check two things. First, that UNSPECIFIED_STYLE reports no colour, no brush and a NaN alpha, while staying a separate instance from GENERATED_FACTORY. Second, that composeIcon emits one layout node whose modifier carries the icon element.